The navigation bar controller for the shortcut strip no longer fits the code around it. The touch handler and the other surf classes expect different names for its views, hide task, observable state and flags. They also use the standard observable-field API, a different feature-flag check, and renamed theme and tab-count members, so the bar fails to build. Bring the controller in line so the shortcut menu opens, tracks selection and hides as before. Also allow a shortcut to be triggered by its type name, ignoring case, so other entry points can run one without a touch gesture.

Right now the controller keeps the two arrow layouts as backButton and forwardButton and the delayed hide as hideTask. Its two observables, backState and forwardState, use the opaque k_2 type, driven through single-letter methods: a to subscribe, d to set, and a d field to read. It checks the multi-profile feature with FeatureFlags.isEnabled and reads the theme's context. It gets tab counts from tabController.counters.tabCount and incognitoTabCount. The public entry points include fadeOut and onShortcutSelected, alongside showShortcuts, hasMultipleTabs and updateColors.

The touch handler now talks to its owner in different terms. It hides owner.hintView and shows owner.panel. It posts owner.runnable and sets owner.selectedItem to null. It resets owner.count and flips owner.menuOpen, and it reads and writes owner.profilesEnabled. It calls set on ObservableField and isSupported on FeatureFlags, and no field on the controller matches most of these names. So the fix is mainly to rename the controller's members to what its collaborators already use. I keep the same view ids, lay_bckarr for hintView and lay_frwdarr for panel, so the layout is untouched. I also add the menuOpen boolean, which the handler sets on touch-down. The member that probably clears it again still needs a look.

I could leave the old names and add aliases or forwarding getters. That would keep two names for every view and every observable, and the handler writes fields directly, so aliases would split the state. A straight rename is cleaner. It also moves the observables to ObservableField with get, set and addOnPropertyChangedCallback. That covers the theme colour subscription, the selectedItem callback and the System.currentTimeMillis() stamp in updateColors, which now goes into sessionState. In hasMultipleTabs the incognito count comes from tabController.counts.second and the normal count from counts.first. I keep the null check so a missing count still reads as "not multiple". updateColors takes its Context from theme.activity. I should confirm that ThemeSwitcher exposes that field and that counts really pairs normal with first and incognito with second.

For running a shortcut by name, I loop over Shorts$Type.values() and compare with equalsIgnoreCase. On a match I call handleAction with a 100 ms delay and return. An unknown name does nothing at all: no action and no scheduled hide. That differs from handleAction itself, which always posts a ViewHideRunnable on panel, even for a null tab or an unknown item. A null delay still means zero.

Renaming fadeOut to hideToolbar and onShortcutSelected to handleAction affects every caller. AnimListener, ViewHideRunnable, ClickDispatcher and ShortsSlideCallback probably reach into the controller by the old names or fields. The adapter may too, since the handler now calls adapter.notifyDataSetChanged() where it used to call progress.c(). All of these need a pass. The hideToolbar doc comment still speaks of the back button, which is harmless, but I may want to update it later.

A test should pin down a few things. hasMultipleTabs returns false when the relevant count is null or 1 and true above 1, for both incognito and normal sessions. Calling updateColors changes sessionState's value. Running a shortcut by name behaves the same regardless of case, and a bogus name neither acts nor posts the hide. It should also check that showShortcuts sets profilesEnabled only when the multi-profile feature is supported and the browsers database has profiles.